The logged-in client's ID is stored on the application object through a setter called setUser and read back through getUser_2. These names do not say what the value is, and the "_2" suffix is puzzling. The database handler scopes every contact, group, draft and sent-SMS query and insert by this value, so anyone reading that code has to look up what getUser_2 returns. The accessor pair, and the field behind it, should have names that plainly say they hold the current user's ID. Behaviour must not change: the same value is stored at login and used for scoping afterwards.

Today SMSClubApplication keeps a static long named mUser. LoginScreen sets it with setUser(Long.valueOf(client.getClientID())) after login, and everything else reads it through getUser_2. The doc comment says it returns the value stored by setUser and is 0 until setUser runs. In the database handler this value does a lot of work. It fills the "id" column on inserts and updates into TableContact, TableGroup, MyDraft and SentSMS. It is in the WHERE clauses of getAllContacts, getAllGroups, getAllDrafts, getReportList and getContactsCount. It is passed as a bound argument in the query-based lookups by number, group id, group name and draft message. It is also compared against column 2 of the number-check cursor to decide whether a contact already belongs to this user.

Nothing is broken. The problem is naming. "mUser" could be a user object, a name or an ID. "getUser_2" has a suffix whose meaning is unclear. It does not match its setter, and it hides the fact that this is the ownership key for every row. When a reader sees "id = " + SMSClubApplication.getUser_2() in a raw query, they cannot tell that this scopes rows to the logged-in client.

I'll rename the field to mCurrentUserId and the pair to getCurrentUserId and setCurrentUserId, with the setter parameter renamed to userId. The doc comment will point to the new setter. I prefer a rename over adding a new accessor that delegates to the old ones. Two names for the same static would leave readers unsure which one is canonical, and the old getter would probably stay in use. Turning the "id" column name into a constant, or moving the scoping into a helper, would also be fair cleanups, but they touch query construction and widen what needs checking. This change should be mechanical.

The types and semantics stay exactly the same: a static long that defaults to 0 before login, passed straight to ContentValues.put, to String.valueOf for bound arguments, and concatenated into the raw queries. The handler's comments about preconditions, such as getContactDetails assuming a row exists and the tableGroup lookup failing on an empty cursor, stay true as they are, and I'm not changing that behaviour here. The contact update path puts "id" twice with the same value. That is redundant but harmless, and I'll leave it as it is and just rename both calls.

Callers that need updating include LoginScreen's call to the setter and every call site in the database handler. The getter is public and static, so other activities, adapters or services probably call it too. I need to search the whole project for getUser_2 and setUser, and fix anything the compiler reports once the old names are gone. I should check for reflection or string-based references as well, though they seem unlikely.

Tests should confirm that nothing observable changes. After setCurrentUserId runs with a given client ID, getCurrentUserId returns that ID. Before any call it returns 0. A handler-level test with two user IDs should show that contacts, groups and drafts inserted under one ID are returned only when that ID is current. getContactsCount should still count Status 2 rows for that user, and getAllContacts should still exclude them. The duplicate-number check should still go to a fresh insert when the number belongs only to another user.